The landscape paywall tariff card still reads the tariff entity through single-letter fields such as n, o and f, and calls the header and info-row composables by lowercase names and an old signature. Other paywall code now uses descriptive entity fields and PascalCase composables. The landscape card should use the same names so it compiles with them and shows the sale discount and badge as before.

Right now PaywallTariffItemLandscape decides whether to overlay DiscountPercentText by checking model.n and passes model.o as its text. It shows BadgeSmallOutlined when model.f is not blank. It also calls paywallTariffHeaderText(model, selected, null) and tariffInfoRow(model, selected). SubsMultiTariffEntity is now built with named properties: hasSaleDiscount, saleDiscountText, badgeText and the rest. TariffInfoRow is PascalCase, and the portrait card calls PaywallTariffHeaderText(model, isSelected) with no trailing null. So the landscape card no longer matches and probably fails to compile. Going by the preview's argument order, f maps to badgeText.

I'll keep the logic as it is and only swap names. The discount overlay is gated on hasSaleDiscount with saleDiscountText. The badge check stays isNotBlank on badgeText. The calls become PaywallTariffHeaderText without the null argument, and TariffInfoRow. I won't restructure the layout, and the weighted spacer and offsets stay as they are.

A preview or screenshot test should check two cases. With hasSaleDiscount true and a non-blank badgeText, both the percent overlay and the outlined badge appear. With a blank badgeText, no badge is drawn.